The export/import manager no longer builds against the reworked data layer. The database class, the food-entry singleton accessor, several entry-router queries, the per-entry import helpers and the confirm-dialog helper have all been renamed elsewhere, but this class still calls the old names. I want it to compile and behave exactly as before. Export should write the same lines in the same order. Import should accept the same legacy and current line types and replace old entries the same way. Cancelling should still ask for confirmation. Backup and restore are how users keep their data, so nothing about them may change.

This class sits on top of the data layer and touches it in several ways. It holds a field typed as MainDatabase, obtained from DatabaseRegistry.getSqlDatabase(). During export it gets FoodEntryDatabase through getInstance() and collects each profile's entries with getEntriesOfTypes on the entry router. During import it clears old entries with deleteEntries, passing the five categories and false, and dispatches numbered line types to static import helpers on BreastfeedingEntry and SleepingEntry. For cancel it calls CustomAlertDialog.showConfirmDialog. Every one of these names has been renamed in the rework, so the file fails to compile. The new tests already use the new names: SqlDatabase, idSource() on the entry databases, and getEntries on the router.

The fix is a straight rename at each call site, keeping every argument as it is. The field becomes SqlDatabase and is still filled by getSqlDatabase(). The food database comes from FoodEntryDatabase.idSource(). Entries are collected with getEntries, using the same profile id and the same category array: Food, Sleeping, Pumping, Event and Measurement. The clearing step calls setSynced with the same categories and false, under the unchanged "remove old entries" comment. For the import helpers, case 2 calls BreastfeedingEntry.importAuto. Case 4 calls SleepingEntry.importWithRef and case 5 calls BreastfeedingEntry.importWithRef, both still passing activityCache. The cancel prompt uses CustomAlertDialog.show with the same request code and flags.

I am not adding adapters or keeping the old names as deprecated aliases. The rest of the project has moved, and a second set of names would only invite drift. I also leave the export order and its comment alone. Food items come first, each followed by its sources, because the importer accepts a file only if its first line is type 13, 7 or 18.

The clearing call needs care. Its name changes from delete to setSynced, and the manager relies on it to empty the listed categories before profiles are re-imported. I still need to check that setSynced with false really clears those categories as deleteEntries did. If it only flags them, an import would duplicate entries. Case 2 also needs a check: it was the legacy breastfeeding format, and importAuto has to still read that layout. Cases 4 and 5 now share the name importWithRef on two different classes, so I should confirm each class keeps its own parsing. Other callers of these renamed methods, such as ConfigureExportGraphActivity, are being updated alongside this file, and any remaining ones will show up when I build.

For tests, a round trip is the most useful check. Create a profile with a two-sided nursing meal, a sleep span, a pumping entry, an event and a measurement, then export, import, and compare what getEntries returns for the same category array. Repeating the import should leave the entry count unchanged, which shows the clearing step still removes old entries. A file with a legacy type-2 breastfeeding line should still import. Cancelling during an export should bring up the confirm dialog with the break-export label.